In the "最新" tab of the wrong-question book, if the end of the list is reached while offline, the footer shows "网络不给力，点击重试". Tapping it once back online should load the next page. Today it does not bring the next page, so the user cannot get past the first page without leaving the screen.

When the scroll listener reaches the end and the network is up, it shows the Loading footer, bumps `pageNum`, then calls `loadTopics()`. `onTopicEntityChanged` relies on `pageNum` already naming the requested page. In the offline branch it only shows the footer and never bumps `pageNum`. So the footer retry probably asks again for the page already on screen rather than the next one. I'll count the unrequested page once in the offline branch. I'll only do that when `data.size >= pageSize`, since otherwise there is no further page, and only when `status` is not already `FooterState.NetWorkError`, so repeated offline scrolls don't keep advancing. The online branch needs the mirror guard: if the footer is in the network-error state, the failed page is already counted and must be re-requested without another increment. Moving the increment into the retry callback might look simpler, but that callback's code still needs a look, so I'd rather keep the counting next to the scroll logic.

On a successful load I also make `newsetRv` visible and hide `notData`, `netError` and `backView`. That way an earlier error or empty view doesn't stay over freshly loaded data. A test should go offline, scroll to the end, expect the retry text, go back on wifi and tap it. It should then see the second page's items and check the exact data size, which catches both a skipped page and a duplicated one.